In the game list, the handpicked item's tag row breaks in two ways. A game with no description (game_desc null) makes the list throw when it binds. Recycled rows can also show tags left over from an earlier game. Each row should show only its own game's tags, and a missing description should just show nothing.

Right now the bind code takes model.getGame_desc() and calls split("\\+") on it directly. If the description is null, that call throws. When the split gives more than one segment, each segment is added as a tag, and the first three get the ff5, ffa and 00a colours. Otherwise the text goes into a single tag. A comment already notes that holders are recycled and old tags must be cleared before new ones are added. I can only partly see where welfare_parent is cleared today, so I want the clearing to happen once, before any branch runs.

I'll treat a null description as an empty string. Splitting "" gives one element, so it falls into the single-tag branch, which is probably fine. Still, I should check whether that branch adds an empty tag or should skip it. I'll call handpickHolder.welfare_parent.removeAllViews() right before the split, so both the multi-tag and single-tag paths start from an empty parent. A test should bind a null-desc model without a crash. It should also bind an "a+b+c+d" model and then a single-tag model into the same holder, and check that only one tag is left.